The policy compiler's public surface has grown wider than it needs to be. Alongside compile(policy), which returns the rules as a String, there is a way to compile straight into a caller-supplied Writer. The template list is also a mutable public array. Callers should have one clear way to get compiled rules, and internals should stay internal.

Right now PolicyCompilerImplTest has a test, writesEverythingToAWriterThatStaysOpen. It loads the SHOP policy through WebPolicyTest.load and compiles it into a BufferedWriter wrapped around a temp file, which it never closes. It then checks that the file's contents equal compile(policy). The test pins down that the Writer variant flushes without closing and produces exactly the String form. I am dropping the Writer-based entry point so that the String-returning compile is the only one. Once that happens, this test has nothing to exercise and would not compile, so it has to go. Its imports go with it: BufferedWriter, FileWriter, Files and WebPolicy. File stays imported for the rest of the class.

I considered keeping the overload and marking it deprecated. But a second path that must stay byte-identical to the first is just more surface to keep in step, so I would rather remove it. The remaining tests already check the String output directly, including the chained SecRule and ctl:ruleRemoveTargetById fragments, so no new test is needed. Any other callers of the Writer form still need a look and should switch to writing the returned String themselves. In the same pass, Templates.SHIPPED becomes private. A public array can be modified by any caller. Code outside Templates that reads it directly probably needs to go through the alias map instead.